The context-menu listener for article details uses null checks and helpers from a cryptically named internal class, km.k_2, with methods like f and e. These calls are hard to read and inconsistent with standard Kotlin runtime usage. Other parts of the codebase are moving away from this class. The listener should use the standard Kotlin intrinsics instead, so readers know what each check does and behavior stays unchanged.

Right now ArticleContextMenuListener calls k_2.f("menu", menu) in onMenuCreate, k_2.f("item", item) in onMenuItemSelected, and k_2.e("getContent(...)", content) on the value returned by activityModel.getContent(). The names say nothing. Judging from usage, f probably checks a parameter for null and e checks an expression value. Both take the label first and the value second. The standard Kotlin equivalents are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and those take the value first and the label second. So on each call I have to swap the argument order, not just rename the method. A mix-up here would silently change which object gets checked, or pass a string where the value should go. The same swap applies across the other classes being converted, along with k_2.a becoming Intrinsics.areEqual where it appears.

The menu logic itself stays the same. onMenuCreate still removes R.id.url_copy. onMenuItemSelected still returns false for anything other than R.id.copy, and otherwise forwards the content to onUrlClick when a listener is set. Once nothing references km.k_2, its import goes away. A test should confirm that a null menu or item still throws with the original parameter names, and that the copy path still delivers the content.